The export helper enrichRenreriaDocumentWithText builds its request with unclear internal wrapper types (b0_2, t_2) and returns an unnamed Response type. It should use the standard OkHttp request and response body types, so that it reads clearly and matches the rest of the export and conversion API code.

Right now enrichRenreriaDocumentWithText builds the octet-stream body through b0_2.a_2.b, passing the bytes, a media type from t_2.a_2.b, offset 0 and documentBytes.size. It hands that to enrichWdf together with documentName, locale, contentType, textOptions.name and urls, and it returns a Response. The service interfaces are moving to retrofit annotations and OkHttp's RequestBody and ResponseBody. If I leave these wrappers in place, this helper stops matching its neighbours, such as renreriaDocumentToText, which gets the same treatment.

I'm going to use the Kotlin extensions toRequestBody and toMediaType. The bytes, offset and size stay as they are, so the whole array is still sent. The return type becomes ResponseBody, which probably matches what enrichWdf now declares, though I still need to confirm that. The enrichUim helper uses toMediaTypeOrNull and Response<ResponseBody>, but here I keep the strict toMediaType because the literal is a valid type. Callers that expected the old Response type need a look. A test should check that the body keeps the octet-stream media type and the full byte length, and that textOptions still goes out as its name.